Some casts in the question-screen fragments no longer do anything. One is a cast to TestQuestions on items read from the test pager adapter's list. Another is a cast to View on the result of findViewWithTag. They add noise and draw redundant-cast warnings. The aim is to remove them and leave navigation and flip animations behaving exactly as now.

In FragmentTestScreen, the next and previous handlers read the current question number like this: they take the adapter, cast it to TestPagerAdapter, index getList() at mPager.getCurrentItem(), and then cast that element to TestQuestions before calling getQues_no(). The outer cast only has a purpose if getList() returns a raw or untyped list. It is probably typed as a list of TestQuestions now, which is what makes the cast redundant. That typing still needs a check, because without it the uncast call would not compile. After reading the number, the handlers parse it with Integer.valueOf and add or subtract 1. That step stays the same.

The TestPagerAdapter cast on getAdapter() is still needed, so I keep it. Only the element cast goes. In FragmentNcertQuestion, findViewWithTag already returns a View, so the casts to View are no-ops. The null checks after those calls and the try block stay as they are. Nothing changes at runtime, so no new test is needed beyond a build. A quick manual check is still worth doing: next and previous move from question "10" to 11 and 9, and the flip animation works.